In the image loader, two things go wrong when building a request. The transformation array is sized from the wrong collection, so it can end up a different length than the list of recognised transforms. A null URL also reaches the gif-URL check. Loading should apply exactly the recognised transforms and tolerate null URLs without failing.

When at least one transform is recognised, the code makes a Transformation array sized by transformations.size(), not transformationsList.size(), and then fills it with toArray. If the raw collection holds entries that were not recognised, the array is too long. toArray then writes a null right after the last real element, and any slots past that keep their default null. Those nulls go into optionsToUse.transform, which may fail or behave badly. I'll size the array from transformationsList so its length matches exactly. Passing a zero-length array would also work, but matching the list size keeps the existing style.

In the gif-thumbnail branch, isGifUrl(url) is called with no null guard. A null url probably throws inside it. Adding url != null before the call makes the branch skip null URLs. Tests should cover two cases: a mix of recognised and unrecognised transforms, checking that no null transformations are passed, and a null url with the auto-gif-thumbnail flag on, checking there is no exception.